The network check used in this fragment and across many other screens is named getNetworkIsAvailable, yet it returns true when there is no active network. Readers keep misreading the offline branches. The name should state plainly what a true result means. Behaviour must not change.

Right now getNetworkIsAvailable in this fragment gets a ConnectivityManager from ctx and returns true when there is no active network. The query runnable resets result to false and then sends NETWORK_UNAVAILABLE to the handler when the check is true. The logic is correct. Only the name is inverted, which is why the comment beside the call has to warn readers. I could flip the return value so it matches the name, but every caller would then need its condition negated, and that risks a behaviour slip. Renaming to isNetworkUnavailable keeps each result and condition exactly as they are and makes the call sites read truthfully.

The same misnamed method exists in UitlCheck as a static helper and as copies in several fragments and activities. All of them and their callers need the same rename, and more files probably need it too, so I'll search the whole project for leftover references. The comment next to the call should use the new name. A test should pin down that the method returns true when getActiveNetworkInfo is null and false otherwise.